Several View calls in the weather app pass bare integers, for example setLayerType(0, …) and setOverScrollMode(2). A reader has to look up what each number means or trust a nearby comment. These should read as the framework's named View constants, with behavior left exactly as it is.

In DomesticPolicyActivity, the WebView setup calls setLayerType(0, null) and setOverScrollMode(2). Only a comment explains the first, and nothing explains the second. I am switching them to View.LAYER_TYPE_NONE and View.OVER_SCROLL_NEVER. Those are the framework values 0 and 2, so the compiled behavior does not change. The same pattern shows up in WeatherWebFragment, ThemePreviewActivity, ThemeListActivity, RectProgressBar, PM25RectProgressBar and ViewRemovalTask. Those get over-scroll, RTL layout-direction and accessibility constants. Files that don't yet reference View need the import added. The LOAD_NO_CACHE literal passed to setCacheMode belongs to WebSettings, not View, so I'm leaving it for now. I'm also leaving setAccessibilityLiveRegion(1).

I'm choosing the named constants over better comments because comments can drift from the code, while the compiler checks the names. The now-redundant comments, like "0 is LAYER_TYPE_NONE", could go later. No test should observe a difference, because each substitution is the same integer. A build is the real check, mainly that every file still compiles once its import is added.